The ISS position test builds its own throwaway data loader to read the stations file, so it no longer goes through the same loader the running app uses. The test should feed the elements through the app's shared loader, so that it checks what the app actually sees.

Right now the test writes an ISS (ZARYA) entry with line1 and LINE2 into the stations file under AppDelegate.dataFilePath. It then calls onDidLoadFile on a freshly constructed AstroDataLoader. The loader is moving towards one shared instance per app: the downloads test now reads the ISS direction back through the static AstroDataLoader.getISSPositionRaDec after the app has loaded the served elements. A private instance in this test would either stop compiling, if the constructor probably is no longer public, or load into an object the app never consults.

So I get the loader through AstroDataLoader.getInstance(app) and leave the rest of the test as it is. The file write and the SatelliteFactory comparison against a ground station at 0,0,0 stay the same. Because the instance is shared, state left over from other tests may still be there. Loading the file explicitly here keeps the test independent of that. It should still pin down that the app's loader agrees with the reference satellite position.